The preference-editing branches of MultiStateLambda (modes 14 through 22) cast their receiver to a type named w4.b_2, whose purpose is unclear, and call it through single-letter methods such as d, e, c, and a field a. Nobody can tell from reading them what each branch removes, writes or clears. I want these branches, and the other preference-editing helpers in the project, written against the DataStore MutablePreferences API. Every key should still be removed, written or cleared exactly as today, so stored data is unaffected.

Each of these modes receives the mutable preferences object of a DataStore edit. Mode 14 removes SearchHistoryStore.historyKey. Modes 19 and 21 remove the dataKey of PreferenceKeys and IdExpiryStore. Modes 20 and 22 also write 1 under the matching versionKey. Modes 15 to 18 wipe everything with c() followed by a.clear(). I read d as remove and e as set. Reading c() then a.clear() as a full clear is my inference: c() is probably the guard that rejects changes to a frozen instance, and a is the backing map. The cast target and the method letters hide all of this.

Since the receiver really is a MutablePreferences, I can cast to androidx.datastore.preferences.core.MutablePreferences and call remove, set and clear by name. I'll write the full package path rather than add an import, to keep the change local to these lines. The case I care about is 15 to 18. I'll replace the two calls, and the direct reach into the backing map, with a single clear(). I expect the public clear() to do the frozen-state check and the map clear itself, but I should confirm that in the library. Keys and values stay the same, including the literal 1 for the version keys. Mode 23 works on PrivaViaSyncSnapshot and does not change. Modes 3 to 13, 24 to 26 and 28 depend only on LoadResult and do not change.

The same cast appears in other places: storePreferenceValue, removeMatchingEntries, storeExpiryState, PrefsSyncAction's run1 and run2, and several StateBranchCoroutine branches. Branch 18 there reads the legacy object as read-only Preferences through get. All of these move together so no reference to w4.b_2 remains. A test should run each mode against a real MutablePreferences and check three things: the expected keys are removed, the version keys hold 1, and modes 15 to 18 leave the preferences empty.